In the settings list, tip title rows are wired to the logout row's holder. They behave like a logout entry instead of showing a plain title. Tip titles should display and act as ordinary section titles so users are not shown or sent into logout behaviour by mistake.

In PreferenceAdapter's view-holder creation, the TYPE_TIP_TITLE branch inflates R.layout.preference_tip_title but wraps the view in a LogoutHolder. That looks like a copy-paste slip. LogoutHolder probably binds logout-specific views and click handling, so a tip title row either binds against views its layout lacks or triggers logout-style behaviour. The fix is to give this view type a holder that just binds a title. I'll add a SettingTitleHolder in app.settings.holder, taking the same fragmentWeakReference and view as the other holders so the constructor pattern stays consistent.

I could reuse SectionTitleHolder, but it may expect a different layout's view ids, so I need to check its binding before deciding against it. The new holder needs to match preference_tip_title's ids. A test should check that an item of TYPE_TIP_TITLE produces a SettingTitleHolder, not a LogoutHolder, and that it binds the title text without any logout handling.